The PIN change handler still depends on the old `lib.key.mobile.core` packages. The rest of the code base now uses the `app.*` packages for its constants, utilities, the certificate PIN service interface and the SDK PIN service, so this class no longer lines up with them. Separately, when a PIN becomes locked, the handler tells the user to retry after 24 hours, but the lock time it saves for the user is empty. Later code cannot tell when the lock began. The handler should build against the current packages and save a real, formatted lock timestamp.

Today `PinChangeHandler` implements `lib.key.mobile.core.app.cert.pin.PinService`. It takes `AlgorithmUtil`, `BizStage`, `ErrorCode`, `DateFormatter`, `DebugLog`, `OperationLogger` and the other helpers from `lib.key.mobile.core.common` and `lib.key.mobile.core.util`. Its `remoteClient` delegate is typed as `PinInputService`. Neighbouring classes already import the same helpers from `app.common`, `app.util` and `app.config`, and they import `app.cert.api.PinService`. So I point every import here at those packages. I also bring in `CertCacheHelper` from `app.store`, which the class probably needs as part of the same move.

The delegate needs care. The SDK-side PIN service now lives at `app.sdk.service.PinService`, which has the same simple name as the `app.cert.api.PinService` interface this class implements. Importing both is not possible. I keep the import for the interface the class implements and write the delegate field with its fully qualified name. Renaming one of the interfaces would also avoid the clash, but that would reach into files beyond this one. After the retype, I still need to check that every call made through `remoteClient` exists on the new interface with the same signatures.

The lock-time bug sits in the `SAR_PIN_LOCKED` branch. It builds `new SimpleDateFormat(locktime)` with `locktime` set to `""`. A `SimpleDateFormat` with an empty pattern formats any date to an empty string, so `systemtiemS` is always empty. The value saved to the user's `AppInfo` therefore holds no time at all, even though the message promises a 24-hour wait. I use `DateFormatter.STAMP_PATTERN` as the pattern. Whatever later reads the lock time should probably parse it with that same pattern, and I still need to confirm the reader agrees. A test should force the locked path and assert two things: the saved lock time is non-empty, and parsing it back with `STAMP_PATTERN` gives a time close to now. The message text should still end with "，请在24小时后重试！".